The check box in the file options dialog can look wrong when the dialog opens. Its activated state changes only on clicks and is never taken from the first-launch flag, so it starts from whatever the layout gives. Whenever the dialog is shown, the check box should match the flag.

Today the click listener in FileOptionsDialog reads ClientApplication.getInstance().isFirstLaunch. If the flag is set, it clears it and activates the check box, and the comment there admits that nothing else ever sets the activated state. The show() override only calls super.show(). So the first look of the check box depends on the layout default. If the dialog is reused, the view keeps whatever state it had last, even if the flag has changed somewhere else since. The cause is a missing sync step on open.

I'll make show() set checkBox.setActivated(!isFirstLaunch) before calling super.show(). That way every showing, not just construction, reflects the current flag. Doing it in the constructor would miss later changes to the flag. I also update the listener comment so it no longer says the state comes from the layout.

A test should check that with isFirstLaunch true the check box shows not activated. With it false it should show activated, and after a click and a re-show it should stay activated. One thing still needs a look: that checkBox is the same view that getCheckBox returns.